The getView method of ActionAdapter wraps every findViewById cast and the getTag cast in an extra pair of parentheses. This noise makes the view-holder setup harder to read and looks odd next to ordinary Java style. It should read like ordinary casts, with no change to how list rows are built or recycled.

In getView, when convertView is null, I inflate item_action_list and fill the ViewHolder fields action_time, action_img, action_title, action_content and action_type_img. Each one is set from a findViewById call cast to TextView or ImageView, and each cast sits inside a redundant outer pair of parentheses. The recycled branch does the same when it casts convertView.getTag() to ViewHolder. Those outer parentheses do nothing. A cast binds tighter than assignment, so removing them cannot change what gets assigned. It only makes the lines easier to scan.

This is purely a cleanup. I keep the casts themselves rather than changing the lookup approach, because that would go beyond tidying. The resource IDs, the inflate call with its arguments, setTag, and the later setText calls all stay as they are. No other code depends on this formatting. No new test is needed beyond checking that the adapter still compiles and that rows still bind their time and title text when views are recycled.